The test device helper cannot yet exercise the live-stream screen. When a SurfaceView appears, its callbacks get a holder with no usable drawing surface, so a player that renders to the holder's surface has nothing to attach to. The device also does not know which media players exist, so a test cannot check what is playing. The screen description does not mention playback either. The device should hand out a real surface for each shown SurfaceView and free it when the view goes away. It should also report which media players are playing or paused, with their source, state and volume.

Today the device keeps a Set of SurfaceViews it has already announced. When a shown view's FakeSurfaceHolder has callbacks and the view is new to the set, it calls surfaceCreated and surfaceChanged with that fake holder. The changed call uses RGBA_8888 and the view's width and height. When the view is no longer shown, it drops the view and calls surfaceDestroyed on the same fake holder. The live screen's player hands the holder's surface to the media layer. The fake holder probably does not give a Surface that layer can use, so the live fragment cannot really start playback under test.

I want each announced SurfaceView to carry a holder whose getSurface returns a real Surface built on a new SurfaceTexture. FakeSurfaceHolder belongs to the shadow, and I can't swap in my own subclass where the view would use it. So I will wrap it in a java.lang.reflect.Proxy for SurfaceHolder. The proxy answers getSurface with my Surface and forwards every other call to the fake, so its callbacks, size and format stay the same. The fake implements SurfaceHolder, so forwarding with method.invoke should work. If the fake throws, though, the caller would see a reflection wrapper and not the original exception. That is acceptable in a test helper.

The set becomes a Map from SurfaceView to the holder I created. surfaceCreated, surfaceChanged and surfaceDestroyed must all get the same holder object. On removal I also need that holder back so I can release its Surface after the destroy callbacks run. The "already announced" check becomes containsKey. The cleanup loop copies keySet and then removes entries while looping, as it copied the set before. The destroy loop still reads callbacks from the view's fake holder, but it passes my proxy to them.

For playback, I'll register a create listener on ShadowMediaPlayer in the constructor, next to the existing media-info provider. The listener collects every shadow into a list. playing() then filters that list down to players whose state is STARTED or PAUSED. A player that is stopped, released or never prepared drops out on its own, so the list never needs pruning. It does grow with every player ever made, which is fine for the length of one test.

The screen description gains one line per playing player. Each line gives the data source, the state in lower case, and the left volume as a rounded percentage. Robolectric's DataSource does not expose its string, so I read its "dataSource" field through ReflectionHelpers. If that field is renamed, this breaks loudly, which I can live with. Right volume is ignored; the app probably sets both sides alike, but that still needs a look.

The new screens test should pin this down. After the live URL is published and the ad panel is clicked, the live fragment should be shown. Its player should reach PLAYING after a short pass of time, and device.playing() should report a player whose data source equals the live URL. Once the URL is cleared and the ad player returns, the live player should be DESTROYED and device.playing() should be empty. That proves both the surface handoff and the state filter. Volume keys should step the player's volume, and switching away should run the destroy path, so an exception in Surface.release would surface there.